The G0 router section of the request service is cluttered. The interface and its implementation declare a long run of G0 calls: router info, rename, reboot, AP management, AP Wi-Fi, AP reboot/reset/delete, user listing and port reads. Only the topology read and the port-forwarding write are still wanted in this service. The rest add surface that every implementer must carry. The two that remain also give their command codes in decimal, which makes them hard to match against the protocol's hex command numbers and the parsers that answer them. Trim the section to those two, with codes that read like the protocol.

Today the G0 region of RequestManager's request service overrides sixteen methods. Each one calls sendMeshMessage with type 213 and a decimal command from 7170 to 7187, passing either null or a G0 protobuf message such as ROUTE_INFO, AP_MANAGE, AP_INFO, AP_LIST or PORT_FWD_LIST. IRequestService declares the same sixteen methods with short Javadoc. Its region comment says they cover commands 0x1C02 to 0x1C13, answered by Protocal2802Parser to Protocal2819Parser.

The need is to narrow this region to the two calls that still belong here, getTopologyInfo and setPort. Everything from getRouterInfo through getPort goes, in both the interface and the implementation. Because every method carries @Override, the two sides have to shrink together. Any other class implementing IRequestService, and any caller of the dropped methods, also needs a look across the project. Those other sites probably change alongside this, but I check rather than assume.

For the two survivors, I write the command codes as hex literals, 0x1C02 and 0x1C13. The values are the same: 7170 is 0x1C02 and 7187 is 0x1C13. So what goes over the wire does not change, only how it reads. The hex form lines up with the protocol numbering in the old region comment and with the parser naming, where 0x1C is 28 and the low byte follows. That makes 0x1C02 pair visibly with Protocal2802Parser. I could keep the decimal literals and add a comment with the hex beside each. But a literal that already matches the documentation is less likely to drift than a comment. Both values fit in a short, so the casts stay as they are.

The interface's region comment no longer describes a whole range. The codes move into each method's own Javadoc: 0x1C02 and Protocal2802Parser for the topology read, and 0x1C13 for the port-forwarding write. The new region header wording, "beside the G0 requests below", is a bit unclear, and I may want to tighten it. I also drop the stray blank line before the region end. In the interface file the section after the region, the roaming settings, stays where it is.

There is one thing to verify rather than take for granted. The explicit import of the G0 protobuf class goes away from both files, yet setPort still takes G0.PORT_FWD_LIST. I need to confirm how G0 resolves in each file once that import is gone; otherwise the signature will not compile. The other protobuf imports around it, UcMWan, UcMWifi, Wan and Wlan, stay untouched. With the other setters gone, setPort is the only remaining user of G0 in these two files.

A test should pin down what must not move. getTopologyInfo must send type 213, command 0x1C02, with a null body. setPort must send type 213, command 0x1C13, with the given PORT_FWD_LIST, and the listener must be passed through in both cases. A check that the interface no longer declares getRouterInfo, rebootRouter, getApInfo, getAllUser, getPort and the AP setters would catch anyone reintroducing them. A full build confirms that no caller still depends on the removed methods.